The first "add beneficiary" money transfer screen calls the fragment, Retrofit, Google Analytics and Firebase analytics APIs through short, unclear names such as y(), D(), F1, s0, q0, r.t, b1 and Y0. It also imports its config and network classes from an app.common package. Neighbouring money transfer and loan screens are being moved to app.core and the real library method names. This screen should match them. It should compile against those libraries and be readable, and it must keep exactly the behaviour it has now: loading state, touch blocking, routing by country, stored preferences and analytics names.

Today this fragment reaches its host activity through y() and its arguments through D(). It hands bundles to new fragments with F1 and hooks the activity-created lifecycle step through s0. The field request is enqueued with q0 on an r.f callback whose two methods are named a and b. The response type is r.t and its body is read with response.a(). The screen-view tracking calls h(), b1 and Y0 on a g_2 builder, and Firebase events go through analytics.a. What each of these does can only be inferred from context, and none of them is a name the Fragment, Retrofit or analytics libraries actually expose. The related screens are moving to getActivity(), getArguments(), Callback, Response and friends, so this fragment would not build against the same libraries, and any reader has to translate every call.

The imports are the other half. AppConfig, AppConstants and ApiClient come from app.common.config and app.common.network. The sibling fragments switch their variants to app.core.config and app.core.network, so this file has to follow or it will reference a package that no longer matches theirs.

I map each call one to one onto its real API and leave the logic alone. y() becomes getActivity(), D() becomes getArguments() and F1 becomes setArguments(). s0 becomes onActivityCreated, with a matching super call. q0 with r.f becomes enqueue with Callback<RAKV2FieldPojo>. Its a and b become onResponse and onFailure, taking Call with Response or Throwable, and response.a() becomes response.body(). For analytics, h() maps to dispatchLocalHits, b1 to setScreenName, and Y0 with g_2().a() to send with HitBuilders.ScreenViewBuilder().build(). analytics.a becomes logEvent. The other files already use these exact mappings, so following them keeps the codebase consistent. I could restructure things while I am in here, for example caching the PreferenceHelper that gets constructed repeatedly in prefillFromArguments, or tidying the redundant toLowerCase before equalsIgnoreCase("in"). I leave those alone so this stays a rename-only change whose effect is easy to verify.

The ordering inside the callbacks matters and must survive the rename. Both onResponse and onFailure restore progress_circular and tvNext and clear FLAG_NOT_TOUCHABLE before doing anything else. onResponse does this before ResponseValidator.isValid is checked, so a rejected response still leaves the screen usable. The "success" branch puts the same bundle on both candidate fragments and adds only one: the India step when the country code is "in", the generic bank fields screen otherwise. The non-success branch shows the message from the body. The onFailure path calls showConnectionError. The screen name string and the two event names, mtransfer_one_cpickup_selected_submit and mtransfer_one_btrans_selected_submit, must stay byte for byte the same, or reporting breaks silently.

Beyond this file, the AppConfig, AppConstants and ApiClient classes need to exist under app.core. The constants used here also need to be there with the same names: MONEY_TRANSFER_INDIA_STEP_1, MONEY_TRANSFER_FIELD_BANK_1, MONEY_TRANSFER_ADD_CASH_PICKUP_BENEF_2 and MONEY_TRANSFER_ADD_BENEFICIARY_1. That still needs a check. BaseFragment probably must now declare or inherit onActivityCreated instead of s0, so the override still resolves. Other fragments not yet converted should be looked over for the same pattern.

A test should enqueue a fake success response and assert three things. The window touch flag is cleared and the progress view is hidden. A country code of "in" in any case adds the India step under its constant, while any other code adds the bank fields screen. Both routes carry first_name, last_name, nick_name and response in their arguments. A failure callback should likewise clear the flag and restore tvNext. A separate check should confirm the screen name sent to the tracker is unchanged.